Our HTTP client accepts whatever certificate a server presents and whatever hostname it answers for. That means the app cannot tell whether it is talking to the real API. Connections should instead be checked the normal way: the server's certificate chain should be validated against the device's trusted authorities, and the certificate should match the host the app asked for. Any server that fails either check should be rejected. Everything else about the client, such as timeouts and the interceptor, should stay as it is.

Today `HttpManager` builds its OkHttp client with `createSSLSocketFactory()`, which initialises a TLS `SSLContext` with `TrustAllCerts`. That is an `X509TrustManager` whose `checkServerTrusted` body is empty and whose accepted issuers array is empty. The client also uses `TrustAllHostnameVerifier`, whose `verify` always returns true. Together they mean neither the chain nor the hostname is ever looked at.

I want to keep the existing shape: the builder still calls `createSSLSocketFactory()` and still sets a hostname verifier. I could drop both calls and let OkHttp fall back to its own defaults. But keeping them is the smaller step, and it leaves room to customise the context later. So I'll pass null trust managers to `sc.init`, which makes the platform's default trust managers check the chain. I'll add a comment saying so, since a bare null looks like an omission. For hostnames I'll use `OkHostnameVerifier.INSTANCE`, OkHttp's own verifier.

Both private classes then go away, along with the imports only they used: `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager`. The swallowed exception in `createSSLSocketFactory` still returns null on failure, and that still needs a look. Any backend or test environment with a self-signed or mismatched certificate will now fail to connect, so the configured base URLs probably need valid certificates.

A test should pin down three things. A connection to a server with an untrusted chain fails. A connection whose certificate does not match the requested hostname fails. A correctly certified host still succeeds.